Photos picked through the file manager are not reliably added to the editor's import queue. The import result's file is a different type from what the queue and the import results now use. Each successful import result should add its image file to that queue.

Today AddPhotoResultLambda unwraps the boxed result and treats it as a success when the value is not an instance of va.k. It then casts the value to ImportResult, reads its file as a FileHandle and adds it to ImportedFiles.handles when it is non-null. ImportResult.file and ImportedFiles.handles are now typed as model.ImageFile. ImportedFiles.handles is the editor's queue, selection.SelectedImages.images. So the FileHandle import and local no longer line up. The failure check should also use kotlin.Result.Failure directly instead of the unclear va.k, so it matches the Result type the flow actually carries.

I keep the null check, since ImportResult documents that file is null when the picked item gave none. PageLoader now drives this lambda through Flow.onEach, so no other change is needed here beyond the type. A test should pin down three things: a successful non-null result lands in SelectedImages.images, a null file adds nothing, and a Result.Failure value is skipped.